The JSON adapters hold parsed fields in locals with meaningless names. Here the details value is called `obj`, and elsewhere there are names like `str`, `str2`, `bool` and `S0`. That makes the parsing loops hard to read and review. The locals should be named after the fields they hold, with parsing behaviour left exactly as it is.

In AdminEmploymentMetadataAdapter.fromJson, the details field accumulates in a local called `obj`. The loop reads selectName into `index`. Index 0 stores NullableAnyAdapter's result into `obj`. Index 1 reads metadataType through an ObjectAdapter wrapping RoleNameAdapter. Any other index checks metadataType for null and builds AdminEmploymentMetadata from `obj` and metadataType. The comment above already calls the value "details", so the name `obj` disagrees with the comment and tells a reader nothing. I rename it to `details` in all three places it is used.

This is purely a rename. The edge cases must stay as they are: details may stay null and is never checked, a repeated key keeps the last value, and only metadataType is checked for null. The same cleanup applies to the sibling adapters, such as FieldValueModelAdapter, SnapshotSyncAdapter and MeetingExcludedEmploymentDetailAdapter, where `S0` becomes `index` and strings get their field names. Existing round-trip tests should pass unchanged. One test worth keeping pins that a missing details key still yields a null details.